When two gallery widgets are configured, they do not each keep their own update alarm: the second one's schedule takes over the first's, and removing one widget can stop the other from updating. Each widget should have its own independent alarm, so adding or removing one widget leaves the others updating as before.

Right now the settings screen builds the update broadcast with request code 0, and the widget id goes only into an extra. Android compares PendingIntents by action, data and request code, and ignores extras. So every widget resolves to the same PendingIntent. With flags 0 the existing one is reused with its old extras. Scheduling an alarm for a second widget therefore replaces the first widget's alarm, and cancelling for one widget cancels the shared one. Using mAppWidgetId as the request code gives each widget a distinct PendingIntent. I prefer that to putting a unique data URI on the Intent because the delete path can then rebuild a matching PendingIntent from the id alone: same action, same request code, no extras needed.

The provider's onDeleted needs the matching change. The cancellation it does through its own tables probably fails after a process restart, because those static tables (myAlarmManger, myPendendingIntent) are then empty. So it should also cancel through AlarmManager with a PendingIntent built from the id. A test should configure two widgets, delete one, and check that an alarm is still scheduled. It should then clear the static tables, delete the other, and check that no alarm remains.